When the main screen closes while the video scan is still running, the blocking progress dialog stays attached to a window that no longer exists. When the scan finishes afterwards, it still tries to update and dismiss UI that belongs to a destroyed activity. Leaving the screen mid-scan should close the dialog right away and make the late-finishing scan skip its UI work.

Right now `videosloadtask` starts an anonymous `LoadVideosTask` and keeps no reference to it. The dialog is shown when the scan starts, and the doc says it is dismissed in `onPostExecute`. If the activity is destroyed before the background work ends, nothing closes the dialog. Its window leaks, and `onPostExecute` probably later runs against a dead activity. The task is an inner class, so it also holds the activity alive until it finishes. I'll keep the running task in a field and override `onDestroy`. There I call `cancel(false)` so the background work can finish quietly but `onPostExecute` is skipped, then dismiss the task's `progressDialog` before calling super. I prefer `cancel(false)` over interrupting, because the background work replaces the static video and folder lists, and interrupting it could probably leave those lists half-built. `onDestroy` dereferences the field, so it assumes the task always exists by then. That holds only if `videosloadtask` is always reached during creation, which still needs a check. The class doc should mention the second dismissal path.

The test holds the AsyncTask executor so the scan is still pending. It builds and sets up the activity, finds the showing `ProgressDialog`, and destroys the activity. It then asserts the dialog is no longer showing. Last, it runs the queued background work and idles the main looper, so a late finish must not crash.